The callbacks in this order-list fragment still take the placeholder parameter names arg0, arg1, arg2 and arg3: the cancel-reason list click, the order list click, the button click handler and the Handler callback. Because of these names the code is hard to follow, above all the order-list click, where a position is offset by one to get a list index. I want the parameters to carry their usual meanings (parent, view, position, id, v, msg), matching the sibling order fragments and screens being tidied the same way. Behaviour must not change.

In this fragment, every listener and callback uses the placeholder names. The anonymous OnItemClickListener on mListViewCancle receives (arg0, arg1, arg2, arg3). It uses arg2 to mark the chosen reason in mAdapter and to take the reason text from listReasons for the OrderOp with operation code 1. The fragment's own onItemClick subtracts one from arg2 before indexing list. onClick switches on arg0.getId(). The Handler.Callback reads arg0.obj and arg0.what. None of this is wrong, but a reader has to remember which argN is the position.

I'm going with a pure rename and leaving the logic alone. The code does hint at smaller cleanups. In the cancel listener, for example, listReasons.get(position) could be pulled into a local, and in SelCityCounty I'm dropping a redundant temporary string. Still, for this file I want the edit to be reviewable as "names only". The names I pick are the standard Android ones (parent, view, position, id for item clicks, v for View clicks, msg for Message), and they match the sibling WaitEvaluate fragment, which gets the same treatment.

One thing to be careful about is shadowing. The fragment has a field named order and uses order.getId() inside the cancel listener, and it uses list and listReasons. None of the new names (parent, view, position, id, v, msg) should collide with those. I still need to check that the fragment has no field called id, view or position that any of these bodies reads. If such a field exists, the new parameter would quietly shadow it. The position - 1 offset in the list click has to stay exactly as it is, because the comment says adapter positions run one ahead of list indexes. Only the operand's name changes.

Since there's no behavioural change, a test would just confirm the existing behaviour. Clicking the row at position 1 should open Order_Web with list.get(0). Choosing a cancel reason should send that reason with code 1 and mark that index in the adapter. A message with ORDER_PAY should start OrderPay with the order from msg.obj. The other files get the matching renames, and I'll compile them together.